RealPlayActivity, and the remote playback screens that go with it, compare against bare numbers where named platform or library constants exist. Examples are orientation 2 and 1, result code -1, message type 3, AV channel 0, and the raw MediaStore column strings. Comments have to explain what each number means, and a reader still has to trust that the comment is right. The code should say what it means directly, so it is easier to read and review. Behaviour must stay exactly the same.

Today onConfigurationChanged tests newConfig.orientation against 2 and 1, and a comment maps these to landscape and portrait. onActivityResult tests -1==resultCode, and a comment calls this RESULT_OK. The message handler switches on case 3, which is meant to stop the view when a session or channel is lost. Each of these numbers depends on a comment to explain it. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT have the values 2 and 1. Activity.RESULT_OK is -1, and the activity inherits it, so RESULT_OK can be used without qualification.

For case 3 I plan to use Camera.CONNECTION_STATE_DISCONNECTED. This only preserves behaviour if that constant is 3 and is a compile-time constant that a switch label accepts, so I still need to check it in Camera. I am keeping the note that session codes, channel codes and IOCTRL types share one "what" space. Any of them equal to 3 still lands in this case, and a named label does not change that overlap. The wording should say a lost session or channel.

The same kind of cleanup fits the related files. In RemoteFileList, msg.what == 2 becomes Camera.CONNECTION_STATE_CONNECTED. The sendIOCtrl channel argument 0 becomes Camera.DEFAULT_AV_CHANNEL in RemoteFileList and RemoteFilePlayActivity. "_data" and "mime_type" become MediaStore.Images.Media.DATA and MIME_TYPE. I leave IOCTRL command numbers such as 794 and 8199 alone. No test should see any difference: the app should still hide the bars in landscape and show them in portrait, handle only successful picks, stop the view on disconnect, and insert gallery rows the same way.